When a saved enterprise qualification is loaded back for resubmission, the enterprise name, legal representative, account name, bank and branch are lost. The resubmission should carry the previously saved values. It should also not crash when the saved record lacks a portrait or emblem file.

Today EchoeQualificationBean holds the credit codes (codeUsc, codeOrg, codeReg) and the portrait and emblem FileBeans, but it has no fields for the enterprise and bank details. So the echoed response can't supply them. In QiyequalifyActivity the copy into SubmitQualificationBean falls back to calling each of the five setters with the submit bean's own getter. That copies the new bean onto itself and leaves those values at their defaults. I'm adding private entName, legalName, accountName, bank and branch fields with getters, following the pattern of the existing code fields. That lets the activity copy them straight from the echoed bean. The field names probably need to match the response keys, which I still need to check.

In the activity, getPortraitFile() and getEmblemFile() are dereferenced directly, so a record without them throws. I'll guard both and fall back to an empty string. The submit path around line 819 also needs a null check that creates the SubmitQualificationBean before use. A test should parse a response that includes these five fields and assert they reach the submit bean. It should also confirm that a record with no portrait or emblem file yields empty image paths instead of an exception.